When the rest counter in GoldViewModel is non-zero, the last-time lookup calls KeyValueStore.getLong with an explicit -1L default. It should use the store's single-argument getLong instead, so this call site matches how the store's long lookups are meant to be used and the code stays consistent.

When timeGranularityRestCount is not zero, the code gets a KeyValueStore instance and reads lastTime through the two-argument getLong with -1L as the fallback. Then it reads System.currentTimeMillis() into millis. I want this read to go through the single-argument getLong. That probably means the store's default-taking overload is being dropped or discouraged in related changes, and the plain form is the one callers should use. I would rather not wrap it locally or keep a private fallback, because that would pull this site away from the store's own behaviour.

The catch is the missing-key case. Right now an absent value comes back as -1. After the change it comes back as whatever the single-argument getLong returns, probably 0. I still need to check how lastTime is compared with millis further on, so that a first run still takes the "no previous time" path. A test should pin down both cases: no stored value, and a stored timestamp.